The wait/progress dialog is shown and dismissed across activities, fragments and Facebook login listeners using the bare number 1. The meaning is unclear, and a typo could leave a dialog on screen. Every call site should refer to it by a named identifier instead.

Today this listener calls mLoginFragment.safeDismissDialog(1) in two places. One is when a GraphUser comes back non-null. The other is when response.getError() is non-null, so an error still closes the progress dialog. The same literal 1 appears in showDialog and safeDismissDialog calls in LoginFragment, FacebookUserLoginListener, GuideGridFragment, ServerSideChapterFragment and AugmentedRealityActivity. Nothing ties these together except the number, so a reader can't tell what dialog 1 is.

AbstractFragmentActivity exposes DIALOG_WAIT. Every call site should use that constant, and classes outside the activity hierarchy should import it, rather than each keeping its own local constant. I still need to confirm that DIALOG_WAIT equals 1, or the wrong dialog would be dismissed. Behaviour should not change. A test should check that the Facebook user-info success path and error path both still dismiss the wait dialog.